In Player, the map of per-slot callbacks and the helper that runs them are named as if they undo something. What they actually do is finish a pick: they call onTurnDone once a miss settles or a hit's fly-to-slot move completes. The misleading name makes the pick flow hard to follow and invites misuse, so the names should say what happens. Behavior must not change.

Right now pick stores a lambda per slot in undoActions that calls onTurnDone(onNext, last), with last captured at pick time. settle runs that entry directly on a miss. On a hit, the move sequence ends with a run action that calls runUndo, which looks up the same entry. Nothing in this flow reverses any state. The entry is the completion step of the pick, so "undo" misleads anyone reading settle or the move callback. I'll rename the map to pickFinishers and the helper to finishPick. I'm keeping the map rather than passing the runnable through the delay and move callbacks, because the existing comments rely on pick storing an entry before any callback can run, and I don't want to change when last is captured. I'll leave the separate helper in place too, even though settle calls the map directly.

The map is public, so other code may reference undoActions. I still need to search the project for uses and update them. The change should be a pure rename. A test should check that a miss calls onNext right after the 0.4s delay. It should also check that a hit calls it only after the 0.6s move finishes, and that the last flag still reflects remaining at pick time.